`Settings.getLevel` picks a game's level by comparing the game name against the hard-coded strings "memory", "bingo" and "alphabet". These can drift away from the names the game activities actually use, and then the wrong or no level is returned. The lookup should key off one shared definition of each game name.

Right now `getLevel` does case-insensitive comparisons of `gameName` against the literals "memory", "bingo" and "alphabet", and it sends anything whose lowercase form contains "quiz" to `getQuizLevel`. Those literals duplicate names the activities probably already hold as constants. If an activity's name changes, this lookup silently stops matching and falls through to the later branches. I want each branch to compare against the owning activity's constant instead: `MemoryGameActivity.MEMORY`, `BingoActivity.BINGO` and `AlphabetActivity.ALPHABET`. That gives one source of truth per game.

I keep `equalsIgnoreCase`, so the behaviour only stays the same if those constants hold the same text as today's literals. I still need to check their values and confirm they are public static. The quiz branch uses a substring match, so I leave it as is. Importing the activities into `Settings` adds a dependency from settings to the UI classes. That is acceptable here, though moving the names to a shared holder would be cleaner. A test should check that each activity constant, in any case, maps to the matching level getter.